When the version check's answer arrives after home has already been closed, it is ignored entirely. An expired session's 401 then never leaves the screen, and the banner step is skipped. Only the update offer should be dropped; every other outcome should still run.

Right now `checkVersion`'s `onResponse` returns at once when `isAdded()` is false. That guard sits before everything else. The method's own comment says the banner step runs after every outcome except 401, which leaves this screen, and an answer that comes after home was closed. A late answer skips both. The case that matters: with an expired auth id, the token check can put the walk-through over home before the version call returns. The 401 then lands on a detached fragment and is dropped, so the app never gets to finishing and restarting.

Only `DialogUpdate` truly needs home's activity. So I'll fold `isAdded()` into the newer-version condition rather than keep the early return. I'll trim the comment on `checkVersion` to match. The 401 path and the banner step probably use other things, but I still need to check that they cope with a detached fragment. A test should hold the version response until the walk-through fragment is present, then release it and expect the main activity to finish and start the restart intent.